Many Robolectric tests wait for asynchronous results with a hand-copied polling loop. When the condition never comes true, the loop gives up silently and the test fails later on a confusing assertion or null dereference. We want one shared wait that reports clearly what it was waiting for.

In this test the address check does `repeat(60)`: while `address.text` is empty it sleeps 50 ms and idles the main looper. The same loop appears, with small changes, in ListingPresenterTest, FiltersActivityTest, CategoryPresenterTest, SelectCategoryPresenterTest, FavoriteListPresenterTest, ChoosePlaceActivityTest, AuthorPresenterTest and SearchPresenterTest. The loop never fails on its own. If the address never arrives, the next `assertEquals` fails with a bare string mismatch. In other tests a `!!` on a null `shown` throws a NullPointerException that says nothing about the wait. I am adding one helper, `Ui.until(description) { condition }`, in the `tj.somon.somontj` test package. Each loop becomes a positive predicate plus a short label such as "the address". If the helper runs out of time, it can then name the missing thing.

Each condition has to be the exact inverse of the old one. `address.text.isEmpty()` becomes `isNotEmpty()`, and `itemCount == 0` becomes `> 0`, and so on. Files that no longer use `ShadowLooper` drop the import. This file probably still needs it, because `idleMainLooper` is still called right after `moveCamera`. I should check that the helper keeps idling the main looper between checks, since map callbacks and presenter updates arrive through it. A useful test for the helper is a condition that never becomes true; the failure should quote its description.